Arcs drawn by the arc record renderer come out at the wrong position and cover the wrong span. The start and end angles are worked out from the wrong axis, and the sweep between them goes in the wrong direction. So a metafile arc, such as a quarter-circle from the right edge to the top, is drawn as some other piece of the ellipse. Arcs should match the GDI meaning: angles measured from the x axis, with the curve running counterclockwise from the start point to the end point.

Today ArcRenderer calls MathHelper.atan2 with the x difference first and the y difference second. The comment above it admits this, saying the angle is measured from the y axis. Geometry.addArc, however, expects angles measured from the x axis. So every arc starts and ends at points mirrored across the diagonal. On top of that, the sweep is computed as endAngle minus startAngle, wrapped into the non-negative range, and passed as a positive value. That walks from start to end in increasing-angle order. GDI arcs run counterclockwise by default, which in y-down device space is the decreasing-angle direction, so the sweep goes the wrong way round as well.

I swap the atan2 arguments to (dy, dx) and rewrite the comment to match. I keep the radians-to-degrees conversion and the folding of negative angles into the 0–360 range. For direction, I compute the sweep as startAngle minus endAngle, wrap it into the non-negative range the same way, and pass its negation to addArc. I could instead negate the angles themselves, but keeping startAngle in the same convention addArc uses and only flipping the sweep sign keeps the change small. I add a comment saying the arc is counterclockwise.

One edge case is equal start and end. Per the existing comment, that gives a sweep of 0, not a full circle, and negating zero leaves it zero. Something like the ARCDIRECTION setting might need to be honoured here; that still needs a look, but this renderer has no such input. A test should draw an arc on a known square bounds with start at the right midpoint and end at the top midpoint. It should check that the path covers the quarter toward the top, and also check the reverse case, which covers three quarters.